With the 12-hour AM/PM display option turned on, times between noon and one o'clock, and between midnight and one o'clock, show the hour as 0 or 00. An example is "00:30 PM". Users expect the usual clock reading, "12:30 PM", with or without the leading-zero preference.

In ForecastWarningNotifier, when amPm is set, timeFormat is built from "KK:mm aa" if leadingZero2 is set, and from "K:mm aa" otherwise. K is the hour within AM/PM counted 0–11. That produces the "00:30 PM" the comment above the block points out. The pattern letter that matches a normal 12-hour clock is h, which runs 1–12, and hh pads it to two digits. Swapping K for h fixes the display. The leading-zero choice and the 24-hour branches using HH and H stay as they are. I prefer this to post-processing the hour or special-casing zero, because the formatter already supports the right convention. The existing comment describing the 00:30 output will need updating too.

The same KK/K patterns are copied into many places: CurrentWeatherFragment, HourlyForecast, MyWallpaperService, the row activities, Activity_Bonus, and several WeatherFormatter methods, including the "dd.MM.yy" variant. All of them need the same fix so the app stays consistent, and other files probably still hold copies worth a search. A test should format 00:30 and 12:30 in an English locale with both the padded and unpadded formats, and expect "12:30 AM" / "12:30 PM". It should also check that 07:05 still pads to "07:05".